On a narrow phone, the first coach-mark tip on a goal's plan screen points at a view near the top right. The tip's text box starts at that view's left edge and runs off the right side of the window, so words are cut mid-word or lost past the screen edge. The tip should stay fully inside the window. It should shift left as far as it needs to, and wrap its text only between whole words. First-time users depend on these tips to learn the plan screen, so a clipped tip defeats its purpose.

In CoachMarkSequence, each mark builds a white, padded TextView and adds it to a dimmed FrameLayout laid over the window. The text's left margin is simply the target view's x position, and its top margin is the target's y plus its height. Nothing limits the text's width, and nothing moves it back when the target sits near the right edge. With a WRAP_CONTENT text next to a top-right target on a 320dp-wide window, the box starts far right and either overflows the window or is squeezed into a sliver. When it is squeezed, the break positions become awkward and words end up split at the edge.

My fix has two parts. I set the TextView's maxWidth to the root's width less a padding on each side, so the box can never be wider than the window allows. Then I measure the text unspecified before building the layout params, so I know its real width. The left margin becomes the smaller of the target's x and root.width − padding − measuredWidth. Targets on the left keep their current placement, and targets on the right get pulled in just enough. I could instead centre the tip or anchor it to the right edge, but keeping it under its target wherever possible preserves the "points at this view" feel. The class doc comment should state the width bound.

One edge case is measuring before attachment. The TextView has its typeface and padding set first, so the measured width should match what the layer later lays out. Whether root.width is already non-zero at that moment probably needs a look. If it were zero, maxWidth would be negative. I rely on marks being shown after the window has a size.

The test goes in GoalPlanJobsTest on a w320dp-h640dp configuration. It uses native graphics mode so that line breaking follows real font metrics. It turns tooltips on through PrefManager.toolTip and resets any leftover upgrade overlay through CoachMarkController, because an earlier test in the same JVM may have left one open. It then opens a plan and waits for the tip to appear as the first child of the FrameLayout that is the decor view's last child. The tip arrives during a layout pass, so the test forces one more measure and layout of the decor. It then asserts that the tip's left edge in the window is at least zero and that its right edge is within the decor width. Finally it checks every line except the last and asserts that the character just before each line end is whitespace, which means no word is broken across lines.